The EMF implementation classes for the delta dependency model hard-code numeric feature and operation IDs: 3 to 6 for VariantTree's features, 4 for its copy operation, and 0, 1, 2 and up in the other impl classes. They appear in notifications, list constructors and the eGet/eSet/eUnset/eIsSet/eInvoke switches. These numbers say nothing about what they mean, and they silently go wrong whenever the metamodel's feature ordering or inheritance changes. I want every such literal to refer to the package's symbolic ID for that feature or operation, so the code reads clearly and stays correct as the model evolves.

Right now VariantTreeImpl, which extends TreeImpl, creates its constrictingDependencies and predecessor lists with the bare IDs 3 and 6. It fires SET notifications for status and changeDegree with 4 and 5, and its reflective switches branch on case 3 through case 6. eInvoke dispatches the copy operation on case 4. The other impl classes do the same thing. DeltaNodeImpl uses 0 for delta and 1 through 5 for its edge lists. It also passes 0 as the inverse feature ID for outgoingEdges, which is really DeltaDependencyEdge's sourceNode. SingleTargetDependencyEdgeImpl uses 2 for targetNode, and DeltaDependencyGraphRegressionDeltaImpl uses 0 through 5.

The problem is that a feature ID in EMF is positional. It depends on how many features the superclass contributes and on declaration order. VariantTree's features start at 3, probably because TreeImpl contributes three features before them. If someone adds a feature to Tree, reorders attributes in the ecore, or regenerates the package, the literal 3 no longer means constrictingDependencies. Notifications would then report the wrong feature and reflective access would hit the wrong field, with no compile error. The integer also says nothing to a reader. The fact that case 4 means status in eGet but copy in eInvoke shows how confusing this is.

The fix is to use the constants in DeltaDependencyPackage that follow EMF naming: CLASS__FEATURE for structural features and CLASS___OPERATION for operations. So VariantTree uses VARIANT_TREE__CONSTRICTING_DEPENDENCIES, VARIANT_TREE__STATUS, VARIANT_TREE__CHANGE_DEGREE, VARIANT_TREE__PREDECESSOR and VARIANT_TREE___COPY. These are compile-time constants, so they stay legal as switch labels and behavior is identical. I considered resolving IDs at runtime through eClass().getFeatureID(...), but that can't be used in a switch and costs a lookup on every access, so the static constants are the better fit. I need to check that every constant I reference exists in DeltaDependencyPackage with the value the literal had. If the package interface lacks any of them, particularly the operation ID VARIANT_TREE___COPY, they have to be added there too.

There is one edge case: the inverse reference. In the EObjectWithInverseResolvingEList for outgoingEdges, the second ID is a feature of the opposite class, DELTA_DEPENDENCY_EDGE__SOURCE_NODE, not of DeltaNode. Mixing those up would break bidirectional updates. Inherited features also matter. SingleTargetDependencyEdgeImpl's targetNode at 2 sits after the base edge class's features. The constant must be the subclass-scoped one, so that subclasses with super calls in their switches still fall through correctly. Any switch I leave partly converted would mix literals and constants, which is harmless but defeats the purpose. I'll convert every case in each file.

Beyond the files already noted, the rest of the generated impl classes in this package, probably the other edge and graph implementations, need the same treatment, including their eInverseAdd/eInverseRemove switches if they use literals. The factory and package impl may also use numeric classifier IDs, which are worth a look.

For tests, I'd pin down that each symbolic constant equals the ID EMF assigns. For example, VariantTree's eClass().getFeatureID for each feature should match VARIANT_TREE__STATUS and the others. Setting status and changeDegree with an adapter attached should produce notifications whose getFeatureID matches the right feature. eGet, eSet, eUnset and eIsSet round-trips on each feature should work. eInvoke with the copy operation ID should return a copy. Adding an edge to a node's outgoingEdges should set that edge's sourceNode, which confirms the inverse ID.